The wish-list block in an exhibition has three problems. The "my wish list" link can carry a stale or default userGender. The block crashes when fewer than three real items exist and the recommendation list is missing. The link built from the selected item breaks when the property name has spaces or special characters. All three should work correctly.

In bindWishList, jumpUrl is built before userGender is assigned from wishListMo.targetUserGender. For the self wish-list case, String.format embeds whatever userGender held before, probably a default or the value from a previous bind. The fix is to assign userGender first, then build the URL. In the fallback branch, where there are fewer than three real items, the code calls recList!!, which throws when recList is null. Using orEmpty() lets the existing loop pad the list to three with placeholder NftWishListItemMo entries, so a null list gives three placeholders instead of a crash.

Further down, the link for the selected item URL-encodes the title but passes propertyName raw. I encode it with UTF-8 the same way, so spaces, ampersands or non-ASCII text don't break the query. I still need to check that the receiving page decodes this parameter once and that propertyName is never null, since URLEncoder.encode would throw on null. Tests should check the gender in the self-list URL on first bind, a null recList giving three placeholders, and a property name with spaces or '&' being encoded.